Two problems affect the icon widget's configure screen. On Android versions below 10, finishing location onboarding while this screen is open never adds the widget. The screen stays put and the widget host gets a cancelled result. Also, each time the screen is resumed it starts another watcher of the onboarding state, so after a pause and resume, completing onboarding can add the widget more than once. The widget should be added exactly once when onboarding completes, on every supported Android version.

Today every call to onResume launches a new coroutine in lifecycleScope on ioDispatcher that collects prefsStore.isLocationOnboardingCompleted. Those coroutines end only when the activity is destroyed, so a pause followed by a resume leaves two collectors running. When the flag turns true, each collector runs its emit step, and the widget launch or permission flow happens twice. In the collector, a true value sets isOnBoardingComplete. After that, the launch or permission work happens only inside the SDK_INT >= 29 branch. Below 29 nothing else happens, which leaves the activity with RESULT_CANCELED.

To fix the duplication, I keep the launched Job in a field. I cancel it before launching the new one in onResume, so only one collector is alive at a time. I considered collecting with repeatOnLifecycle or starting the collector in onCreate. Replacing the job in onResume is the smallest step that keeps the existing structure and its comment, which I update to say that a later resume replaces the job. For old devices there is no background location permission to request. So the else branch switches to mainDispatcher and calls launchAppWidget(IconWidgetProvider::class.java) directly, and the misleading comment is reworded.

A test should build the configure activity with background location granted, then pause and resume it. It then sets the onboarding flag to true and waits for the activity to finish. It asserts that exactly one ACTION_APPWIDGET_UPDATE broadcast without the "appwidget_update_caller" extra was sent, which pins down the single launch. The below-29 path probably deserves its own test run at a lower SDK level.